The homework list's view model does not cleanly support the shared screen behaviour it declares. It claims the common screen contract but probably does not supply every member of that contract itself. It should get the rest from the BaseView it is injected with, and be constructible through injection like the other screens. The homework list can then be created and shown.

HomeworkViewModel now extends ViewModel and declares CommonView. Its secondary @Inject constructor fills nullable fields for dataManager, compositeDisposable, schedulerProvider and base. Nothing routes the CommonView members the class leaves unwritten to the BaseView it already receives, so those members probably have no implementation. Writing each one by hand as a forwarding call would be repetitive and would drift as CommonView grows. Kotlin delegation, "CommonView by base", does the same job, but it needs the BaseView as a constructor parameter in the class header. So I move the @Inject constructor into a primary constructor, call ViewModel() explicitly, and start the existing fields from the parameters. The fields keep their names, types and nullability, so the rest of the class reads them as before.

Other parts need a look as well. The generated PresenterProviderFactory passes the disposable argument second, so its type must match the constructor's mu.a_2. The view model also has to be registered in AppComponent's view-model map. A test should build the view model through the factory and check that a CommonView call reaches the BaseView passed in. Any member HomeworkViewModel defines itself still takes precedence over the delegate.